On the one map, switching from 全部 to a single drainer such as 西山工业园 still leaves the markers from the earlier choice on the map, mixed in with the new drainer's wells and stations. Picking a drainer should show only that drainer's markers, and picking 全部 again should bring every marker back. Without that, the drainer filter gives a misleading picture.

When a drainer is chosen, OneMapActivity loads a new oneMapBean and draws its current-login location and its markers onto aMap. Nothing removes the overlays that were drawn before, so the new markers are added on top of the old ones and the count only grows. The obvious fix is to call aMap.clear() right after the null check on oneMapBean, before anything is drawn. That is simpler than tracking each Marker and removing it one at a time. It does wipe every overlay, but the location marker is redrawn straight afterwards from getCurrentLoginLocation in the same method. Whether anything else drawn on aMap outside this method is lost by the clear still needs a look.

The existing oneMapMarkersOpenPopupAndDetail test goes on after its popup and detail checks. It clicks 全部, picks 西山工业园 from listPopup, and waits until the map holds exactly 2 Marker overlays, one of them 西山供水站. Then it switches back to 全部 and waits for 7. Asserting exact counts is what catches leftover markers, and I update the test's doc comment to match.